AddUserActivity and the other screens still import the old Android support library classes, such as android.support.v7 AppCompatActivity, Toolbar, ContextCompat and the design FloatingActionButton. The app is moving to AndroidX and Material components. This screen needs to build and behave as before against the new libraries, including the date picker it opens.

AddUserActivity extends the support-library AppCompatActivity and uses FloatingActionButton, ContextCompat and Toolbar from android.support packages. I am swapping those for their androidx and com.google.android.material equivalents, the same way UsersActivity is being migrated. The date picker is currently shown with getFragmentManager(), which is the platform fragment manager. The date picker library is probably being upgraded with the migration so its dialog is an AndroidX fragment, and that only works with getSupportFragmentManager(). I need to check that DatePickerDialog's import now resolves to the version built on AndroidX fragments. Otherwise show() will not compile with the support manager.

The layout probably references a custom autocomplete view that has moved into the view.custom_view package, so I import CustomAutoCompleteTextView from there. Its XML references need the same package check. Everything else in the activity stays as it is. To test, I would open AddUserActivity, tap the date field, and confirm the dialog appears year-first with the current date highlighted. I would also rotate the device while the dialog is open to confirm the support fragment manager restores it.